In the comment list, a reply comment whose receiver name is not found in the built comment text shows a broken row. Its text, content click span and long-click handling are never set, so the row can show stale content from a recycled view. Such comments should still display and behave normally, with only the receiver-name link missing.

In the convert method of CommentListAdapter, when the comment has a receiver, I look up recvNameStart with indexOf(item.getRecvUserName()) on totalContent. If that returns -1, convert returns early. Everything after that point is skipped for the row: the content span, the movement method, setting the text and the long-click listener. Because this is a recycling adapter, the row probably keeps whatever text and listeners it had before. A missing name match is enough to break the whole row.

The only step that truly depends on a valid index is setSpan for recvNameClickableS. So I drop the early return and guard just that setSpan with recvNameStart != -1. The code after it then runs as usual. Clamping the index would be worse, because it would link the wrong characters. A test should cover a reply whose receiver name does not appear in totalContent. It should check that the text and the long-click listener are still set and that no receiver span is added.